The library tests only cover folders configured directly in stored settings. Two things users actually see are untested. The first is the empty-library screen, which should name the exact folder to put games in. The second is managing library folders from Settings: adding one through the system folder picker, removing one by tapping it, and never removing the last one. Launched activities are also cleaned up differently in each test class. I want these behaviours pinned down, with every test closing its screens the same way so one test cannot leak into the next.

Right now the one library test wraps its launch in `launch(MainActivity::class.java).use { }`, so the controller closes when the block ends. Each test class handles teardown its own way. GameActivityTest, for example, keeps a private list of controllers and a `closeAll` that closes them and idles. I am moving all the suites to one shared `closeActivities` teardown. `launch` probably records each controller for that helper, so keeping `.use` here would close the activity twice. I am switching it to `.let` and adding the `@After` hook, the same pattern the new HomeTest and SettingsTest use.

The first new test launches home with nothing in storage. It waits for "No games found" and for the hint "Put game folders or .elf files in …, then refresh.", with the path built from `File(storage, "ZentaVio").absolutePath`. Matching the full sentence with the real absolute path is the point. A generic message would not tell the user where to put their files.

The second test creates the default ZentaVio folder and puts a folder game, "Beta Blast", under Games/More. It opens Settings, then Folders, and waits for "Library folder". It taps "Add folder" and answers the picker with a tree URI from the external-storage documents provider for "primary:Games/More". The interesting edge is the mapping from that tree URI to an absolute path. `Settings(context).libraryPaths` must come back as the main path followed by the added one, in that order. Pressing B twice should leave the item list and then the settings, and home should then show "Beta Blast". That proves the added folder is actually scanned, not merely stored.

Removal has its own edge. Tapping the main folder's path removes it and should leave only the added one, and the screen should still show "Library folder" rather than jumping away. Tapping the one remaining folder must not empty the list: the stored paths stay unchanged and the tap simply leaves. I am asserting on stored settings after each step, not only on on-screen text, because a list can redraw correctly while the saved value is wrong. The existing duplicate-path test stays as it is apart from the `.let` change.